Tapping a promo row's clue-list or slave-list button can crash the app. This happens when the row is being removed or rebound, for example while the screen is recreated or the list refreshes. Such taps should be ignored quietly, and normal taps should still open the right list.

Right now, each click subscription in PromoListAdapter calls datas.get(holder.getAdapterPosition()) without any check. The subscriptions are throttled RxView clicks that open the clue list or the slave list. A click can arrive after the holder has lost its adapter position, for instance while a notify is pending or after the item was removed. In that case getAdapterPosition returns RecyclerView.NO_POSITION, and datas.get on that value throws. The simplest fix is an early return when the position equals NO_POSITION. I prefer that to caching the position at bind time, because a cached index can point at the wrong item after the list changes. I also prefer it to catching the exception.

The same pattern exists in the other list adapters: the clue detail list, SlaveClueListAdapter, ClueSummaryListAdapter and ClueMainListAdapter. They need the same guard. A test should recreate the activity, then navigate through the lists by tapping rows, and confirm that the tap still opens the right page.